The student homework detail screen no longer compiles against the current framework library. The library has moved its network classes to a new package, renamed the fragment lifecycle and request callbacks, and relocated the share menu item type. This fragment still uses the old package paths and the old method names, so the teacher app cannot be built. Bring the fragment in line with the current framework API so it builds again. Its behaviour must stay exactly as it is: the same two answer-detail requests, the same menu entry and the same page building.

Right now the fragment extends BaseUIFragment. It imports ApiRequest and BaseResult from the framework's old net package. It inflates its layout in createContentView, and it fetches data in onRequestData. The fetch sends one of two requests. When singleAnswer is set, it asks for the single-answer detail, keyed by the login user and the first argument cast to String. Otherwise it asks for the full student answer detail, built from basicInfo.extra and basicInfo.subject, and passes -1L as an extra argument. Results come back through onRequestSuccess, which builds pages only when action is 0, and through onRequestFailed, which only calls super. The menu code spells out the fully qualified ShareMenuItem from the framework's fragment.menu package.

The framework has been reorganised, and that is why the code breaks. Network types now live under com.solsabex.framework.network. BaseUIFragment exposes onCreateViewImpl, onProcess, onGet and onFail as its hooks. ApiRequest's fetch method is now named get. ShareMenuItem now sits in app.fragment.bean. The other fragments being migrated alongside this one show the same pattern: they import from the network package and from fragment.bean.ShareMenuItem, and they override onCreateViewImpl and getMenuItems. With @Override on every method, each stale name is a compile error rather than a silent no-op, which is actually useful. If the annotations were missing, a renamed hook would just never be called.

I'm keeping this to a mechanical rename, not a redesign. I could import ShareMenuItem at the top, as the sibling fragments do, instead of leaving it fully qualified. I will keep the fully qualified form and change only the package segment from menu to bean. That keeps the edit local and easy to review. Tidying imports can come later. I also won't touch the request logic, the action == 0 guard, or the URL builders, because none of them depend on the framework move.

There are a few edge cases. The non-single branch passes the extra -1L argument. I'm assuming get has the same overloads as request did, one with two arguments and one with the extra long. The compiler will confirm that, and if the overload is missing the build will say so. The super calls in onGet and onFail must be renamed too. Leaving super.onRequestSuccess would not compile, and calling the wrong super would skip the base class handling. onMenuItemClick keeps its name, but its parameter type changes package, so the override signature has to match the new type exactly.

Other places also need updating. Any class elsewhere in this module that still calls the old callbacks or imports from the net package will need the same treatment, and the other files being migrated show that work is under way. The pager fragments this one builds, such as BaseAnalyizeFragment, probably extend the framework base as well and need a look. The AudioStatus import from the framework's audio.bean package stays as it is. I should check it still resolves, since I haven't confirmed that package survived the reorganisation.

For verification, the first test is that the module compiles. Beyond that, a test should confirm three things. First, the framework actually invokes onProcess and routes results to onGet and onFail. Second, with singleAnswer true the single-answer URL is requested, and with it false the student answer detail URL is requested. Third, pages are built only for action 0, and the menu still shows a single item with id 0 and the upload_error_question_icon drawable.